The meal-accompany calendar screen no longer builds. Its fragment still refers to the previous-button, next-button and month-title views by names that the current layout's generated binding does not have. Make the fragment use the views the layout actually provides. The screen should then behave exactly as before. The title shows the year and month. Tapping previous or next pages the calendar. The next arrow is hidden when there is nothing later to page to, meaning today's month, or a week that contains a date after today. Restoring the build matters because this blocks the whole module.

The fragment drives its header through three binding fields: `btnPrevious`, `btnNext` and `tvMonth`. In the week-change callback it hides `btnNext` when `isExistUnableDate` is true. In the other branch it takes the middle `Calendar` of the list and hides `btnNext` when that calendar `isCurrentMonth()`. At setup it makes `btnNext` INVISIBLE, because the calendar opens on today. It wires both buttons to `scrollToPre(true)` and `scrollToNext(true)`, and it writes the "%d年%d月" title into `tvMonth`. Another listener, probably a week-change callback, repeats the `isExistUnableDate` check. The month-change listener rewrites the title, calls `viewModel.loadCalendar`, and hides next only when year and month equal today's and `calendarLayout.isExpand()` is true.

The cause is a mismatch between this code and the binding class. The header views in the layout carry ids whose generated binding fields are `prevMonthImage`, `nextMonthImage` and `titleText`. The old names therefore no longer resolve, and the fragment fails to compile. The same kind of realignment is happening across the project. `AddFoodActivity` moves to `autoCompleteText`, `titleText` and `imageLayout`. `OriginMaterialListActivity` moves to `confirmButton`, `loadLayout`, `outLayout` and `selectText`. `BuildingAddSiteInfoActivity` moves to names like `etAddress`.

I could rename the layout ids back to `btn_next`, `btn_previous` and `tv_month` instead. That fights the direction the rest of the code base is taking, though, and it risks breaking anything else that already uses the current ids. So I'll point the fragment at the existing binding fields. Every use maps one-to-one: each `btnNext` becomes `nextMonthImage`, `btnPrevious` becomes `prevMonthImage`, and both `tvMonth` title writes become `titleText`. None of the visibility conditions, scroll calls, range setup or title format changes. The new names suggest image views rather than buttons. That doesn't matter here, because only `setVisibility`, `setOnClickListener` and, for the title, `setText` are used. I should still confirm in the layout that `titleText` is a TextView, and that the arrow views are clickable or at least receive clicks.

I need to catch every occurrence. The next arrow is toggled in several places, and a single missed reference would leave the build broken. I also want to search for any other class or data-binding expression that still names the old ids for this layout. It is worth re-checking the odd state where the month view is collapsed while on the current month. The month listener then shows the arrow because `isExpand()` is false, and the week logic governs from there. That behaviour is carried over unchanged, not redesigned.

Beyond a clean compile, a test should pin down the following. On first open, the title reads the current year and month, and the next arrow is invisible. Tapping previous moves back a month, updates the title and shows the arrow. Paging forward again onto today's month in expanded mode hides it. In week mode, a week containing a date after today hides the arrow, and an earlier full week shows it.